The view models in the viewmodel package extend and use androidx lifecycle types through unclear single-letter names such as `t` and `o`. This makes the classes hard to read and maintain. They should refer to the real public `ViewModel` and `MutableLiveData` types, and their behaviour should stay unchanged.

DeskTopicsListViewModel currently extends `t` and holds its cached per-category, per-type topic stream in a field typed `o<DeskModelWrapper<List<DeskForumResponse>>>`. The imports show these come from androidx.lifecycle, but the names don't say which classes they are. From how they're used, a superclass for view models and a writable live-data holder, I take them to be `ViewModel` and `MutableLiveData`, and I'll import those public names instead. I'm keeping `LiveData` for anything exposed as read-only, rather than widening or narrowing types, so the fields and signatures keep their meaning.

The sibling view models get the same treatment in the same pass. Their `c.f.c` JSON builders become Gson's `JsonObject` and `JsonArray`, using `addProperty` and `add`. The `formDataObject` methods still declare `m` as their return type, so that needs a look too. Nothing in the logic changes, so I'll mainly check that the project compiles. A test should confirm topics still accumulate across pages for the same category and type.